The wallpaper-replace icon view has a private animation class named RotateAnimation2. The name says nothing about what it does, and another view uses the same name for a different animation. It should get a name that describes its role: spinning the icon. Behaviour must stay the same.

In this view, the icon's spin builds an instance of the private inner class RotateAnimation2. That instance gets a 1500 ms duration and an AccelerateDecelerateInterpolator, and the comment says it turns the icon from 0 to -720 degrees. The trailing "2" gives no hint of the purpose. It also clashes with QuickTouchGuideView, which has its own private RotateAnimation2 that rotates while translating horizontally. The two classes share a name but do different things, which confuses anyone reading or searching for them. QuickTouchGuideView's RotateAnimation2 is being renamed to RotateTranslateAnimation in the same sweep, so this one should get a distinct, descriptive name too: IconRotationAnimation.

This is a pure rename. The class is private, so the only reference to update is the instantiation in the start-animation code. The duration, the interpolator and the applyTransformation body stay as they are. The one thing worth checking afterwards is that the icon still spins the same way when the wallpaper is replaced.